The hot video test only checks that tapping a video in the hot video column opens the MP4 player with the right url, title and shareID. Nothing checks what happens when the user shares that video from the player. Picking 分享 and then 微信好友 should send text holding the address of the video's share page on the member API's SHARE_PAGE, carrying the video's shareID. If that address or ID is wrong, shared links break without anyone noticing. We need a test that pins down this share text against the stub server.

Today the single test in HotVideoActivityTest does everything in one method. It starts the StubServer, builds a HomeItem for the "home_hotvideo" column titled 热门视频, and launches HotVideoActivity with it and isFree false. It polls up to 100 times, settling 100 ms each round, until an item titled 固定资产折旧的四种方法 appears. It clicks the item and then checks that the started intent targets MP4PlayerActivity with the expected url, title and shareID "2002". The test never goes beyond that intent, so the player's share flow is not covered.

For a share test I need the same intent, because it is what MP4PlayerActivity is built from. Copying the setup-and-tap block into a second test would duplicate fifteen lines. Instead I'll pull it into a private static helper that takes the video title and returns the next started intent. The existing test then calls it and keeps its assertions unchanged. The helper's assertNotNull on the item stays, so a missing grid still fails with the same message in both tests. It also calls StubServer.start() itself. I'm assuming that call tolerates being made once per test; that still needs a look.

The new test builds MP4PlayerActivity from that intent with Robolectric and clicks R.id.iv_p_share. It then idles the main looper so the share popup appears. I reach the popup through the application shadow's latest popup window and look up the text 微信好友 with ScreenTestSupport.findText. The label itself is probably a plain TextView inside a clickable container. So I walk up the parents until I reach a view with click listeners and click that. If no ancestor has a listener, the walk would end in a null or ClassCastException. That is acceptable, since it means the share row is broken anyway.

After the click, the share intent is probably started off the main thread, or only after fetching something. So I wait with TestLooper.waitFor until peekNextStartedActivity on the player is non-null, then take that intent's EXTRA_TEXT. I'll use peek in the wait so the intent isn't consumed before I read it.

The assertion should hold what matters and nothing more. The text contains a newline followed by http://127.0.0.1:18787/memberapi/SHARE_PAGE? and it contains shareID=2002. The newline pins that the link sits on its own line after the description. I check shareID with a separate contains, because parameter order in the query isn't something I want to fix. The text itself is the assertion message, so a failure shows what was actually sent.

The new code needs a few imports: assertTrue, R, ScreenTestSupport and RuntimeEnvironment. TestLooper I reference by its full name. No production code has to change for this; it is coverage of existing behaviour, and the stub server presumably already answers the player's requests.